The settings service URL is fixed at compile time. That stops us from pointing the SDK at a local or staging settings server during development and testing. We want to override it through the system property im.crisp.client.settings.url, with the current endpoint used whenever the property is unset.

Right now SettingsRest builds its Retrofit service lazily, the first time it is needed, and passes the constant SETTINGS_URL as the base URL. So no test or debug build can redirect settings requests. The smallest fix is to read the system property at that same construction point, using System.getProperty with SETTINGS_URL as the default. Production behaviour stays unchanged when the property is absent. The property has to be set before the service is first built, because the result is cached in the service field. The override also has to keep its trailing slash, or Retrofit will reject it when the service is built. I'm updating the SETTINGS_URL Javadoc to mention the property.

A local server usually runs on a non-default port, and the socket URL comes from the settings response. ChatSocket currently keeps only the protocol and host, so any port is dropped. It needs getAuthority() so the port is kept. A test should check that the property redirects requests and that a socket URL with a port keeps that port.